The `saveWordJob` parameter is named `settings`, but it holds a `Lookup`, the lookup result, not user settings. That misleads anyone reading or changing the save flow and sits next to real settings access in related code. The name should say what the value is.

Right now `saveWordJob` takes a `Lookup` under the name `settings`. It reads `formatSynonyms(3)` and `srcTranslit` from it to build the `VocabItem`. Those are properties of a looked-up word, so "settings" is wrong. Nearby code, such as `refreshWordStateJob`, gets actual settings from `SettingsStore.getSettings()` into a local `settings`, so the two are easy to confuse. I'm renaming the parameter to `lookup`, which matches its type. Nothing else in the function changes: the delete branch when `state.saved` is true is untouched, the synonym cap stays at 3, and the `VocabItem` fields keep their order.

Kotlin callers that pass this argument by name (`settings = ...`) would break, so I need to check the call sites. Positional calls are unaffected. This is purely a rename with no behaviour change. Existing save and unsave tests should pass as they are, and no new test is needed. The same kind of naming cleanup is going into the other jobs and views alongside this one.